The shared-preferences file name, the stored-choice keys (chosen city, origin station, destination station) and the intent extra keys passed between screens ("selectedCityId", "stationType", "stationName") are typed out as raw string literals across several activities. A single typo in any copy would make one screen silently write or read a different key, so the stored route or selected city would quietly fall back to defaults. These names should be defined once in the app's shared constants and every screen should use them, so the keys cannot drift apart. Stored values and behaviour must not change.

Right now the station-choosing screen reads the city id from its incoming extras under "selectedCityId". It opens the preferences file "com.norrovio.mobile.transports" and writes "chosenCity", "chosenOriginStation" and "chosenEndStation". Then, on its worker thread, it reads those same keys back to call ServerCalls.getAllTrainTimes. It sends "stationType" to StationListActivity, reads "stationName" from that screen's result, and passes "selectedCityId" on to the map screen. The same preference literals are repeated in TimesTableActivity, NextTrainActivity and SplashScreenActivity. Nothing checks that these spellings match, and they have to match.

The worker thread in ChooseStationActivity makes the risk concrete. It commits the ids and then reads them back from the preferences, not from its local variables. A misspelt key in either spot would quietly give 0, because every getInt call defaults to 0. The server would then get a query for no station, and nothing would fail loudly. The other screens depend on the same keys to show station names and to refetch times.

My plan is to put public static final String constants in AppConstants. There are three groups: the preferences file name and the three chosen-id keys, the bundle keys for the selected city id, station type and station name, and some timetable column keys that TimesTableActivity also needs. Each activity will bring them in with static imports, so call sites stay short. I could have used a separate holder class for each area, or Android string resources. AppConstants already holds the stationType enum these screens use, and resources would drag a Context into the worker thread, so one constants class is the plainest choice. The constant values must be exactly the current literals. If they differ, preferences users have already saved are orphaned, and the SplashScreenActivity saved-station check, along with the screens that fill in station names from stored ids, would treat existing users as having no choice. The value stored under each key stays the same too. The original code was case-sensitive, so "selectedCityId" keeps its capitalisation.

The intent keys need the same care at both ends. StationListActivity reads the type extra and returns the name extra. The map activity receives the city id. Other files in this change probably cover them, but I still need to check that no raw "stationType", "stationName" or "selectedCityId" is left anywhere, or a receiver would get null or 0. I should also search the whole project for leftover copies of the preference literals, for example in the swap handler in NextTrainActivity and in the saved-city and saved-station checks in SplashScreenActivity.

Behaviour should not change. The commit-then-read order, the check that keeps the city from being saved when cityId is 0, and the threadStopped / webServiceThread == this guard all stay as they are. The only thing that moves is where each string comes from.

For tests, a small unit test can assert that each constant equals its old literal. That guards against someone renaming the value later and losing saved data. An instrumented test can then pick origin and destination, confirm that the stored ids are read back non-zero by the times screens, and confirm that a chosen station's name comes back through the result extra onto the button.